The test helper that reads a RecyclerView's rows lays the list out in too short a viewport, so only the first rows get bound. A test that fills the LZT apply/buy hall with 21 listings and pages on to a 23-row second page cannot see every row. The helper should return all rows of a long list.

Right now `rows` in `SanquanSteps` measures the RecyclerView at exactly 1080 wide by 4000 tall, lays it out at that size, and then collects the texts of whatever children the layout manager created. A RecyclerView only binds the items that fit in its bounds. So with 4000 pixels, a list longer than that returns fewer entries than the adapter holds. The new hall test needs 21 rows on the first page and 23 once the second page loads, so it would fail at the first count.

The simplest fix is to lay the list out taller: 20000 instead of 4000, in both the measure spec and the layout call, so they agree. Another option is to walk the adapter and bind view holders by hand, but that skips the real layout path the tests mean to cover. A large enough viewport keeps `rows` reporting what is actually laid out. If the hall pages past about 20000 pixels of rows, the helper would again undercount.

One thing still needs a look. The pagination trigger probably fires from the layout itself. With every row laid out, the last item counts as visible, and the hall should request pageNo 2 right away. The test waits for that `lzt_apply_list` call and then expects 23 rows, which pins this down.